While an update downloads, every progress message makes the main activity's update handler stall the UI thread, so the app freezes or stutters during the download. A progress update should refresh the bar and return at once, leaving the main thread free.

In MainActivity, the update handler's case for what == 1 ("downloading") sets mUpdateManger.mProgress to mUpdateManger.progress and then calls Thread.sleep(600). That handler runs on the main looper, so each progress message blocks the UI thread for 600 ms. With frequent messages the app becomes unresponsive for the whole download. The sleep does nothing for the progress bar, so I can drop it and keep the setProgress call. Throttling belongs on the sender side if it is needed at all, never in a main-thread handler.

For the test, in UpdateTest I'll take the activity's handlerUpd field by reflection once the install-permission screen has been started, before its result comes back. I'll send an empty message with what 1, idle the looper, and assert the elapsed wall time stays under 300 ms. That bound is below the 600 ms sleep, so the test fails if the sleep comes back. After that the test goes on to check the permission result and the install intent.